In the in-app web view, ordinary web pages whose address happens to contain "pay" or "upi" get handed off to an external app instead of loading in place. Separately, a failed sub-resource such as an image or script hides the whole page behind the error screen. Web links should stay in the web view, and only a failed page load should show the error.

In shouldOverrideUrlLoading, any URL containing "mailto:", "pay" or "upi" anywhere in its string is launched with ACTION_VIEW. That substring test is far too broad. An https link to a payment page, or any URL with "pay" in its path or query, is pushed out of the web view, and probably lands in the browser or fails. The intent is clearly to catch payment-app deep links, which use non-http schemes. So I compute the scheme from request.getUrl() and apply the "pay"/"upi" check only when it is neither http nor https, compared case-insensitively. I'm leaving the "mailto:" check as it is, and the tel: branch runs first, unchanged. A null scheme counts as non-web, which matches the old behaviour for such URLs.

In onReceivedError, the error UI hides the progress bar and the web view for any error code except ERROR_UNKNOWN, including errors from sub-frame and sub-resource requests. I gate this on webResourceRequest.isForMainFrame(), so only main-document failures trigger it. A test should check three things: an https URL containing "pay" loads inline, a upi: URL starts an intent, and a failing image leaves the page visible.